Layout code passes default arrangements under misleading names: a column gets something called `rowPolicy` and a row gets something called `columnMeasurePolicy`, all held in an unrelated collections helper. These call sites should read clearly, with no change to how any screen lays out.

In this bill composable, the centered column builds its measure policy from `CollectionsKt2.rowPolicy` plus `centerHorizontally`. The row built through `RowMeasurer.rememberCached` gets `CollectionsKt2.columnMeasurePolicy` with `AlignmentHolder.top`. The names are swapped against their use. The first value is probably a top vertical arrangement and the second a start horizontal one. Other callers reach the same holder through `CollectionsKt2.top`, so one value already goes by two names.

I will point every caller at a dedicated `Arrangements` holder: `top` for columns and `rowStart` for rows. Renaming the fields in place would keep them inside a collections class, so a separate holder reads better. Several other composables use the same constants and need the same swap. I still need to confirm that the new fields are the identical objects, so the remembered policies and layouts don't change. A screenshot or layout test of these screens should show identical placement before and after.